The app's Room database does not build. The abstract RoomDatabase subclass is never declared as a Room database, so no implementation is generated and none of the tables get registered. These tables are playlists, chat messages, chat groups, last-viewed thread markers, offline content and bookmarked news. I want the database to compile and open at schema version 14 with all of these tables, so that chat, downloads and bookmarks keep their data on installed devices.

DbHelper extends RoomDatabase and holds auto-migration specs such as MyAutoMigrationSeven, but it has no @Database annotation. Without it, Room's processor generates no implementation for the class, so building the database through Room cannot work. I will annotate it with the six entity classes: PlayListEntity, ChatItemResponse, ChatGroup, LastViewedMessage, OfflineContent and NewsArticleEntity. I will set version 14 and register DataConverter through @TypeConverters. That converter probably handles non-primitive columns such as the reaction list, the attachments and NewsArticleEntity's embedded news item. I am choosing 14 because it should match the schema that installed users already have. A different number would force Room into a migration path I have not written. Whether the annotation also needs the autoMigrations list and schema export still needs a look against the spec classes.

Once the class is a real database, Room checks every DAO query against the entity columns at compile time. That surfaces broken queries in MessageDto and GroupDto. They refer to columns like messageId, starMessage, pinMessage, lockMessage and isPushNotificationsOn, which do not match the entity columns. The `update` methods are also marked @Update while taking scalar parameters, which Room rejects. I will key those message lookups on id, use the isStarred, isPinned, isLocked and isNotificationsEnabled columns, and turn both `update` methods into explicit UPDATE queries. `order` must be escaped in the group update. The thread query also filters on groupId as well as parentMessageId. A test should build the database in memory and round-trip a message update, a star or pin toggle and a delete by id. It should also check that an upgrade from a version-13 database reaches 14 without data loss.